In the grid packer's placement loop, the local flag that records whether the current cursor position cannot take the item is named `target`. That name suggests the opposite of what it means and makes the loop hard to follow. The flag should get a name that says what it means, and behaviour must not change.

Inside the `while (true)` search in `GridPacker`, a boolean is set to true in three cases. The first is when the row has fewer than `columnSpan` cells left from `cursorCol`. The second is when a two-column item's right-hand cell is already occupied. The third, for items with a `rowSpan` other than 1, is when the two cells below are missing or occupied. When the flag is true, the code checks `columnSpan` against `columnLimit` and either throws or moves on. So the flag means "this spot is blocked", but it is called `target`, which reads as "found the spot". That mismatch is the whole problem.

I am only renaming the flag to `blocked`, at its declaration, at each assignment and in the final `if`. I am leaving alone the logic, the odd exception text "cdjcdk", and the side effect where probing appends the next row. The flag is local, so nothing outside this function needs to change. Existing packing tests should pass unchanged. If there is no test yet, one covering a 2x2 item that collides with occupied cells would pin down that placement is identical.